The ad and toast helpers our fragments call have names that hide what they do: calls that read like analytics logging, such as logScreen or logEvent, appear to show a full-screen ad, and other helpers are named just as vaguely. The names should say what each call does, so readers and reviewers aren't misled about when ads appear.

In RecoveredAudios, two calls have misleading names. Opening a recovered audio file launches the viewer intent through registerActivityForResult and then calls logScreen("RECOVERED_AUDIO", "default"). That helper is probably the one that shows the interstitial, not just a logging call. The ad row in the list empties its recycled rowLayout and then adds a view from createAdsView("ITEM_VIEW_ADS_AUD"), which doesn't say what kind of ad it builds. The same mislabeling runs through AudiosFragment, VideosFragment, ImagesFragment, RecoveredFragment and RecoveredSuccessfully, so the base-class helpers need renaming and every call site has to move with them.

I'm renaming rather than wrapping the old names in new aliases. Aliases would keep the misleading names callable. The new names become showFullScreenAd for the interstitial and bannerRectangleView for the list-row ad. The call order, the placement tags and the removeAllViews step on recycled rows all stay as they are.

Behaviour shouldn't change. A test should pin that tapping an item still launches the viewer with filepath_for_View and is_from_gallery, and still requests the full-screen ad with the same tag. It should also check that a recycled ad row ends up holding exactly one ad view. Other call sites I haven't reviewed still need a look so that none are left on the old names.